The floating logo view only starts dragging when the finger moves more than 3 pixels on both axes at once. A purely horizontal or purely vertical drag does nothing. Any movement past the threshold on either axis should drag the view. The timer cleanup should also use a named message type instead of a bare number.

In the touch handler's move branch, mDraging is set and mWmParams.x/y are updated only when the change from mTouchStartX and the change from mTouchStartY both exceed 3. So a straight sideways or up-down swipe, where one delta stays small, never moves the window. The check should count any real movement, meaning either delta over 3, so the `&&` becomes `||`. The 3-pixel threshold stays as it is, so tiny jitters are still treated as a tap rather than a drag. A test should show that a horizontal-only swipe and a vertical-only swipe both move the view, and that a move under 3 pixels on both axes still counts as a click.

Separately, the timer cancel path calls mTimerHandler.removeMessages(1). That literal probably matches the hide-logo message. I am replacing it with a HANDLER_TYPE_HIDE_LOGO constant. I still need to confirm the constant equals 1 and that the sending code uses the same constant, so the removal keeps cancelling the hide-logo message.